Two problems show up when records are declared and their metadata is exported. First, the declare check runs on every version of a document, including versions that are never considered for declaration, and one such version can make the whole declaration fail. Only the versions that actually qualify should be checked. Second, the generated XML export breaks when attribute values, element text or file paths contain characters such as &, <, > or ", and any non-ASCII text is corrupted when written to disk. The export must always be well-formed and keep its characters intact.

In the version-iteration loop, loCanDaclare is set by calling canDeclare(loVersionDocument) as soon as each version is pulled from the iterator. That happens before the MajorVersionNumber and MinorVersionNumber properties are read and before the version is found to qualify. The result is only used inside the branch where lbValidVersion gets set, so canDeclare is evaluated for versions that never count. I want to start the flag at true and call canDeclare only inside the qualifying branch, right after lbValidVersion is set. Non-qualifying versions then skip the call, and the lbReturn logic for qualifying versions stays the same. The call now also sits inside the try block, so an exception from canDeclare on a qualifying version goes to that block's handler, not out of the loop. I still need to check what that handler does.

The XML builder puts strings together by hand. Attribute values from atts.getValue(v) go straight into quotes. Character content in lsTempChar is appended raw. The ExternalRef path, made from lsFilePathNamewithContent and loFile.getName(), is appended raw as well. Any ampersand, angle bracket or quote in these values produces broken XML. Switching the whole builder to a DOM or a serializer would be cleaner, but this class is built around streaming string concatenation. A small private escapeXml helper keeps the change contained. It handles &, <, > and ", which is enough for both double-quoted attributes and text nodes. Apostrophes don't need escaping because attributes are always written in double quotes. I leave the "file://" prefix and File.separator unescaped, since they are fixed literals. Character data usually arrives already unescaped from the parser, so escaping again is correct and should not double-escape. Still, I need to confirm lsTempChar is not built from raw, already-escaped source text.

The helper assumes a non-null input. getValue and getName should never return null. lsTempChar and lsFilePathNamewithContent are built locally, but I should still confirm neither can be null here, or the helper will throw.

The write step uses DataOutputStream.writeBytes, which drops the high byte of every char. Any non-Latin text comes out as garbage. Writing asContent.getBytes("UTF-8") keeps the characters. UnsupportedEncodingException is an IOException, so the existing catch already covers it. If the XML prolog names an encoding somewhere else in the class, it should say UTF-8. I need to check where the header is written.

Tests should cover four things. A document with a non-qualifying version that canDeclare would reject must still declare. A qualifying version that canDeclare rejects must still make lbReturn false. An export with &, <, > and " in attribute values, text and file names must parse as well-formed XML with the original values. Accented or non-Latin text must round-trip through the written file as UTF-8.